The TV home screen shows only the details pane and the provider's series, so from home there is no way to reach the app's menu, browse movies or pick a live channel. The phone home is also a separate, empty screen. Home should offer a menu entry, movies and channels next to the series, and the phone should reuse it.

Right now HomeFragment builds a column holding a DetailsView followed by the series rows from ProviderSupplier. onViewCreated observes viewModel.series and viewModel.channel and nothing else. The class is final, so MainFragmentMobile can't extend it and instead sits on AppFragment with nothing to show. I'll make HomeFragment open. Then I'll add a "Menu" row at the top that navigates to menuFragment. Below the details I'll add a movie rows column that sets viewModel.movie, and after that an empty channels container. The series rows stay last.

Channels arrive asynchronously through viewModel.channels. So I keep a lateinit ViewGroup and rebuild it on each emission: removeAllViews, then rows over ChannelResult::name, where picking a row sets viewModel.channel. That keeps repeated emissions from stacking duplicate rows. The series rows now sit at child index 5 of 6, so the home test moves its click there. The test should also check that a channel click updates details, that a movie click reaches the movie player, and that the Menu row leads into menuFragment.